The group settings and group list screens use names that hide what the code does. There is an EventBus handler called date, a visibility helper named like a type (ViewCompany), a click parameter called i, a parsed list called array, and a bundle key typed as a raw string literal. I want these renamed to say what they do, with no change in behaviour, so the screens are easier to read and to change safely.

In GroupSettingFragment, the sticky MAIN-thread subscriber `date(GroupListEntry)` only stores the entry in `groupInfo`. Its name reads like a date field, so I rename it `onGroupEntry`, which says it is an event callback. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so delivery should not change. If the project uses an EventBus annotation-processor index, though, the index needs regenerating, and I should check that. The comment in onCreateView names the handler, so it has to follow. `ViewCompany(int)` breaks Java method naming and reads like a type; `setCompanyItemsVisibility` says it toggles the six enterprise views together. `visibleView` and `goneView` are its callers here. Other callers in the project still need a search.

In GroupListFragment, I rename the click parameter to `position` and both parsed lists to `groups`. I also replace the literal "group_bean_key" with a `GROUP_BEAN_KEY` constant on GroupListDetailActivity, so the sender and the reader share one key. That activity must define the constant with exactly the old string, and its getParcelable call should use it. A test should check that a sticky GroupListEntry still reaches groupInfo, and that tapping an item opens the detail screen with the right entry.